The Sandia item screen no longer builds against the shared lookup view model. That model now exposes its scan-result values (loading, address, title, description) through getter and setter methods instead of plain properties. One `when` block in the fragment is also not accepted by the compiler as written. The screen has to compile again and keep its behaviour: scans fill storage location, item ID and drum ID, then each value is cleared.

Right now the fragment reads `lookupViewModel.loading`, `address`, `title` and `description` as properties to observe them. It clears each one by assigning `null` to the property. When loading turns true, it is nulled. Each of the other three is nulled after a non-empty value is written into etStorageLocation, etItemId or etDrumId respectively. Because the view model is shared, these values are one-shot: nulling them stops a recreated view from refilling fields with a stale scan. The other fragments that observe the same kind of model (ItemToDrumFragment2, SandiaDrumFragment, SandiaAuditFragment, SandiaDrumToManifestFragment) are moving to `getLoading()`, `getDescription()` and so on. This file has to follow, using `getX().observe(...)` to observe and `setX(null)` to clear.

I keep the observer logic as it is. The loading observer still acts only on true, and the other three still act only on non-empty strings. Only the access form changes, so the null-after-use guarantee should hold as long as `setX(null)` actually resets the observed value; that is worth checking in the view model. Separately, the `when` near the accumulation cooldown (the 90000 ms `accumAllowed` reset) is probably rejected as non-exhaustive. I add an empty `else` branch rather than listing every case, because the other cases have no action. A test should scan a value, confirm it lands in the right field, and confirm the field does not refill after a configuration change.